Tests fake a signed-in account by calling SocialTesting.guest() and storing a hard-coded "login_username" preference. That is not a real login, so behaviour gated on being logged in is not truly exercised. The tests should sign in as a real account the same way everywhere.

Right now aUserFoundByNicknameOpensTheirProfile first calls SocialTesting.guest() and then writes "13800000000" into "login_username" with PreferenceUtil.putString2. The app only sees a username string. No real role or session is set up behind it. IndexActivityTest fakes the login the same way in two places. Each copy can drift from what the app treats as logged in, so I want one shared helper, Member.signIn() in the outdoors module, which the tests here call instead.

In this test I replace both the guest() call and the preference write with Member.signIn(), and import Member. The comment about only logged-in users opening a profile still holds. The rest of the test should stay the same: it fetches otherGuest, searches for the nickname "游客" plus the uid, and checks that the profile opens. Once Member.signIn() exists, the test should keep passing. That shows a real signed-in account can find another user by nickname and open their profile.